The callback interface used for async results is named DataCallback3. The name says nothing about what the type is for, and it reads like a leftover. Give it a descriptive name that states it is an asynchronous callback. Update every caller, such as the sticker package list loading in EmotionStoreActivity, so everything still builds and behaves the same.

In EmotionStoreActivity, the sticker packet list request wraps EmotionStoreActivity$1 through the EVENTBUTLER artifact's newCallback. It passes DataCallback3.class as the interface type and the activity as owner, and holds the result in a DataCallback3 variable. The same pattern runs through many other classes: anonymous DataCallback3 implementations with onDataReceived, onException and onProgress, class literals given to newCallback, and fields such as listCallback.callback. The name is opaque. I'm renaming the interface to AsyncCallback rather than adding a second interface or an alias, because a single type keeps the proxying in newCallback consistent.

In this file the work is the import, the variable's declared type and the class literal. The class literal has to match the variable's type, or newCallback probably produces a proxy of the wrong interface. Other users still need a look. These include generic uses like AsyncCallback<AttendanceDetail>, SearchCallback's reassigned listener, and the listCallback.callback field it reads, whose declared type must change too. Behaviour should stay the same. A compile of the whole project is the main check, plus a quick run of the sticker list load to confirm the callback still fires.